A maintenance alert that is published before its start time never pops up. When the app first sees the alert early, it correctly stays silent. Later, once the start time has passed and the app opens again with the same alert message, the popup still does not appear. Users should see the alert as soon as its window is open, even if the app saw it before then.

In FirebaseRemoteManager, the remote config handler reads custom_alert_popup and parses it into MaintenanceAlertData. It returns early if the message equals previousMaintenanceMessage or is blank, and then stores the message as previousMaintenanceMessage. Only after that does it call parseMaintenanceAlertData, which probably returns null when the alert falls outside its start/end window. So an alert seen before its start records its message and is then dropped. The next update carries the same text and hits the duplicate check, which means the alert is never saved under KEY_MAINTENANCE_ALERT_DATA. The fix is to record previousMaintenanceMessage only after parseMaintenanceAlertData returns a result. Dedup then means "already shown", not "already seen". I'll update the comment to match. I considered clearing the stored message whenever the window is closed, but that spreads the same logic over two places. Reordering is simpler. An alert whose window has already ended stays unrecorded, so it is re-parsed and dropped on each update, which costs very little.

The UI test should pin the scenario end to end. It publishes an alert whose start is half an hour ahead and launches signed in. It waits for "Choose a program below" and asserts the message does not appear. Then it republishes the identical message with a start in the past and relaunches the app. The message must now appear.